On the feeder home screen, today's feeding total does not include manual feedings. After I manually feed two pens at 5kg each and then pull to refresh on the home screen, the total should go up by 10kg. Without that, operators get the wrong picture of how much feed went out today.

The manual feeding test already goes through the whole manual flow: choose pens, send, and confirm the record shows in history as "张三  2个  5kg". It never goes back to the home screen, so the home total is never checked. The figure in tvTodayFeeding probably comes from a source that counts only automatic or scheduled feedings, or the manual record is not written where that count reads. I need to trace where FeederActivity.onRefresh gets the number and make the manual record part of it. That likely means changing the repository or the query behind it, not this test.

For the test, I capture the home text before the manual run, go back twice with a short wait between the steps, call feeder.onRefresh(), and expect the old value plus 10. The starting text may be empty or not a number, so I treat that case as zero. Because the total may be a decimal, I add with BigDecimal and strip trailing zeros, then compare the text exactly, so the display must read "10" rather than "10.0". The test has to pin down that the refreshed figure is exactly the earlier figure plus 10.